Two OperationStatus objects that are equal can have different hash codes, because the hash depends only on when each object was created. That breaks the equals/hashCode contract, so hash-based sets and maps miss equal entries. The hash should agree with equality.

Right now hashCode ignores everything except firstOpenClientTime, the System.nanoTime() value captured in the constructor, folded to 32 bits by XOR-ing its two halves. Two statuses built at different moments hash differently even when they show the same text. Equality probably compares the displayed text from toString(), though I still need to check equals to confirm that. If so, equal objects can land in different buckets, and lookups in a HashSet or HashMap fail.

I'll hash toString() instead, with a null guard, and keep the existing prime/result structure. Hashing some other field would not help: it would still disagree with equality. firstOpenClientTime stays and is still set in the constructor, so compareTo or other code can keep using it. I'll update the field's javadoc and the constructor comment, since the creation time no longer feeds the hash. One consequence: the hash now changes whenever the displayed text changes. So any collection holding these objects while they mutate needs a look. A test should build two statuses with identical text at different times, assert they are equal, and assert their hash codes match.